In ShareOtherUtils.shareTool, the built ShareAction is stored in a local variable, mShareAction, that is returned right away and used for nothing else. Tidy this so the method reads more directly. The share board, its platforms and the click handling must work exactly as they do now.

Right now shareTool builds a ShareAction for the activity and chains setDisplayList with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It then chains setShareboardclickCallback with an anonymous ShareBoardlistener. The result goes into mShareAction, which is returned on the next statement. Nothing else reads the variable in between, and its "m" prefix looks like a member-field name even though it is a local. The comment already says the method only builds the board and the caller opens it.

I'll return the chained expression directly and drop the local. The builder chain, its arguments and the callback body stay exactly the same, so callers get the same object. The only thing to check is that the chain still compiles as a single return expression ending at the callback's closing brace. No behaviour changes, so there's nothing new to test. The existing share flow, where the caller opens the returned board and a platform is picked, should behave as it did.